AppRuntime has a method named isSyncInProgress that only reports whether ScreenConfig is at its zero version; it has nothing to do with syncing. The fallback-config block also uses vague local names, fromId and custom. The names should match what the code actually checks and holds, so readers of isLocalDevMode and the config loading do not misread the logic. Behaviour stays unchanged.

isSyncInProgress simply returns ScreenConfig.getInstance().isZeroVersion(). Its name suggests some ongoing synchronisation, so isLocalDevMode reads as "dev mode and not syncing". In fact it means "dev mode and the screen config is not at zero version". I rename the method to isZeroVersion so that it says what it checks, and I update that one call in the inner class. The other choice is to keep the old name and add a comment, but that leaves the same wrong reading at every call site. Since the method is public, other classes may call isSyncInProgress. I still need to search the project for callers and update them.

In the fallback block, fromId holds the name of the loaded config and custom holds the result of AppConfigLoader.loadFallback. I rename them to loadedName and fallback so that they line up with the comment above the block. Control flow, the null check and the devMode assignments stay exactly as they are. Any tests should check only that isLocalDevMode and fallback-name carry-over behave the same as before.